The campus-brief request in the schoolyard screen posts to a hard-coded full address. The login, user-info and avatar-upload calls do the same, and they even point at different hosts. All API addresses should come from one shared place, so changing the server means editing one setting.

Right now SchoolyardFragment.requestData posts the token to a literal URL for the Campus campus_brief action. The login, user_info and head_upload requests each carry their own literal URL as well, and the hosts differ between them. GlobalVar already has a SERVER_URL root that nothing here uses. Pointing the app at another server means hunting through every screen, and one is easy to miss. I will make SERVER_URL overridable through a system property, keeping the current default. Each request then reads a named endpoint from GlobalVar, SCHOOL_IMG in this case.

For that to hold, the endpoint constants in GlobalVar probably have to be built from SERVER_URL. If they repeat a full address, the override does nothing. This fragment only needs the GlobalVar import and the changed post call. The params and the onSuccess parsing stay as they are. A test should check that the campus-brief call resolves to the SERVER_URL-based address, both with the default and with the property set.